The static image fields on the Klee character use names like baseImage, spriteImage, effectImage, iconImage7 and thumbImage. They say nothing about which packed asset each one holds, so it is hard to tell which picture feeds the body, the attack sprite, the skill sprite or the two ability icons. Several other characters are being brought to one shared naming scheme keyed to their asset files (role, attack, skill, and the skill and burst icons). Klee's fields should follow that same scheme so the loader and the character read consistently. Behaviour must not change.

KleeRole keeps five public static Image fields that the loader fills from the klee pack. The loader writes klee/role.png into baseImage, klee/attack.png into spriteImage and klee/skill.png into effectImage. The constructor passes baseImage as the body image and iconImage7 and thumbImage as the two icon arguments to the BattleUnit super call. It builds effectSprite and auraSprite from spriteImage at 68 by 50 and guardSprite from effectImage at 100 by 100, and getAnimationImage returns baseImage. None of those names match the asset. iconImage7 in particular only makes sense as a numbered leftover.

I am renaming the fields after their assets: roleImage, attackImage, skillImage, and skillTImage and blastTImage for the two icons. This matches the scheme that PowerUpCharacter, TimedSkillCharacter and AyatoCharacter now use, where the super call always takes roleImage, skillTImage and blastTImage. I could add Javadoc to the old names instead, but that leaves Klee as the one character the loader addresses differently. Klee has no separate burst sprite image, so it gets no blastImage field. Both effectSprite and auraSprite keep drawing from the attack image with the same frame sizes.

The klee section of ResourceLoader has to switch to the new names in the same step, or the build breaks. I still need to check which entries it writes into the old iconImage7 and thumbImage. Those should be the skillt and blastt icons, but I should confirm that rather than swap them by accident. Any other code that reads these statics by name needs a search too. A test should assert that, after loading, a new KleeRole receives the role image and the two icons in the right super-call positions, and that getAnimationImage returns the role image.